Every Robolectric test class names Robolectric's stock runner directly, so any suite-wide test setup has to be repeated or worked around in each class. I want all the app's tests, including the repository tests against the stubs backend, to run through one project-owned runner that can be configured in one place.

Today ApiRepositoryTest, like LoanHelperTest, ApiConfigTest, MainActivityTest, SplashActivityTest and the other screen tests, carries @RunWith(RobolectricTestRunner::class). Each class depends on Robolectric's defaults, and nothing gives the project a single hook for runner-level behaviour. I could keep the stock runner and lean on per-class annotations or a properties file. But a subclass in ro.pellavio.casamea.testing, next to StubBackendRule and the other helpers, is probably the cleaner single point of control, and it can grow later without touching every test again.

So the runner has to be created in the testing package, and every class has to switch its import and its @RunWith. That covers ApiRepositoryTest and the files that change with it, and probably others as well. Annotations such as @GraphicsMode(NATIVE), the @ClassRule StubBackendRule, and uses of Robolectric and shadowOf stay as they are. The check that matters is that the whole suite, class rules included, still runs and passes under the new runner.